When sign-in succeeds but refreshing the cached themes afterwards fails, the loading dialog stays open and the app never learns that a user signed in. The error only gets logged. A failed refresh should still close the dialog and report the signed-in user.

Today, on a successful sign-in result, the code shows a loading dialog and subscribes to themeRepository.clearCache(). Only the success Action dismisses the dialog, calls onAuthStateChangeListener.onAuthStateChanged with firebaseAuth.currentUser and posts FirebaseAuthEvent(true). The error path is just AuthErrorLogger, so any failure in the cache refresh leaves the spinner up and the caller unaware of the login. The subscription result is also thrown away, so nothing can cancel it.

I'll replace the bare logger with a Consumer that still logs through AuthErrorLogger, then dismisses the dialog through the weak reference and notifies the listener with the current user. I won't post the success event on that path, because the refresh did not complete. I'll keep the Disposable in a disposable field. That field probably needs declaring and disposing wherever the interactor is torn down, which I still need to check. A test should make clearCache emit an error and assert that the dialog is dismissed, the listener receives the user, and no FirebaseAuthEvent is posted.